The audio recorder class has misspelled and awkward internal names: the list of recorded segment names is called "filesName", the merged PCM path and the merge helper are spelled "mearge", and a single File is held in a variable called "files". This makes the recording, merge and cleanup flow harder to read and to search. I'd like these names spelled correctly and consistently, with no change in behaviour: the same segment files are created, merged in order, encoded to voice.aac, and cleaned up exactly as now.

The recorder keeps a list of segment file names, relative to tempDirPath and in recording order. When a new segment opens, the name is built from the base fileName plus the current list size and a ".pcm" suffix, giving "rec0.pcm", then "rec1.pcm" after a pause. The name is added to the list only after the FileOutputStream opens. release() turns the names into full paths, clears the list, deletes any old voice.aac, and hands the paths to a helper. The helper starts a thread that merges the PCMs into a single file under the cache path and then feeds that file to the AAC encoder. clear() deletes the AAC, the temp directory and the merged file. All of this works. The trouble is only the names: "filesName" reads like a single file's name, "meargeFilePath" and "meargePCMs2AAC" are misspelled, and a local "files" holds one File.

This is a naming cleanup, so I want the compiled behaviour to stay the same. The list field, the merged-file path field and the merge helper are all private. That means every reference should sit in this class, and the compiler will catch any I miss. Before I finish I'll still search the project for the old identifiers, in case something reaches them by reflection or through a string. I don't expect any.

Some misspelled names stay. MeargeFile is a class in another file, and mergeFiles is its method. Renaming it would touch other code, and this change is limited to this class. The log lines inside the helper still say "meargePCMs2AAC", along with hard-coded line numbers. I'll leave that text alone. It is diagnostic output, the line numbers are probably already wrong, and changing log text is a separate matter from changing identifiers. I'll also drop the redundant parentheses around the input path in the setIOPath call, since I'm editing that line anyway.

The local rename needs a scope check. In the method that opens a segment, renaming "files" to "file" must not clash with another local of that name. The release path declares "File file" for the AAC, but that is a different method, so there's no collision. The same method also has a line that assigns fileName from this.fileName plus the list size. I won't change how it reads or writes the field. Only the list reference on that line changes. The clearing in release() and in the stop/reset path both move to the new list name. So does getPcmFilesCount(), so callers of that public method see no difference.

Since only private names change, nothing outside this class needs updating. The public surface stays as it is: getPcmFilesCount, release, clear and the rest. The file paths built from PathUtils.getExternalAppCachePath() keep the same values, so existing voice.pcm and voice.aac locations are unchanged on disk.

The build is the main check. Beyond that, a test should pin down the behaviour that must not drift. Segments are named with increasing indices after each pause. getPcmFilesCount tracks the number of opened segments and returns to zero after release or reset. release() passes the paths to the merge in recording order and clears the list before the background thread runs. clear() removes the AAC file, the temp directory and the merged PCM file. The merge and encode are asynchronous, so the test has to wait for voice.aac to appear before it checks the output.